Three UI test classes each carry their own copy of a recursive "find the view showing this exact text" helper. The copies have already drifted: one in the wallet money tests ignores visibility, while the others skip hidden views. I want a single shared lookup that every test uses, so text matching behaves the same everywhere and fixes land in one place.

Today HostStartLoginJobsTest, HostServicesSteps and WalletMoneyJobsTest each walk the view tree on their own. The first two copies return null for any view that is not VISIBLE, then match a TextView whose text contentEquals the wanted string, then recurse into ViewGroup children. WalletMoneyJobsTest's withText has no visibility check at all. The test helper class Screens already holds shared screen utilities such as describe, so it is the natural home. I'll add a public static findText(View, String) there, using the visibility-checking version, and point every caller at it. HostServicesSteps.clickText then uses it, and its package-private findText goes away. HostStartLoginJobsTest keeps only its small Activity overload, delegating to the decor view. The exit-dialog assertion calls the shared one directly.

Switching WalletMoneyJobsTest to the shared helper makes it skip hidden views. The "accept" button in the cash-out dialog should be visible, so the test should still find it, but I need to confirm that. Its View and TextView imports become unused and go. The other two files may also be left with unused ViewGroup or TextView imports, which still need a look. Screens must import View, TextView and ViewGroup if it does not already. The existing tests passing unchanged is the check here.